Several callers in the project use the `Customer` model in forms it does not offer, so they do not compile. They read `isInputFirstNameValid`, `isInputLastNameValid` and `mobileVisibilityFlag` as properties. They use `firstTimeEmail` and `firstTimeSignUpOtpErrorMessage` without the `is` prefix. They call setter-style functions such as `setFirstName(...)`, `setLastName(...)` and `setFirstTimeEmail(...)`. `Customer` should accept these forms, and each must read or write the same state as the existing members. Existing callers, and the existing JVM names that Java or data binding may rely on, must keep working unchanged.

Today `Customer` exposes `isInputFirstNameValid()` and `isInputLastNameValid()` only as functions. `mobileVisibilityFlag` is reachable only through `getMobileVisibilityFlag()`. The first-time flags exist only as `is`-prefixed vars, such as `isFirstTimeEmail` and `isFirstTimeFirstName`. Kotlin does not turn a Kotlin property into callable `setX()` functions, so Kotlin code that calls `customer.setFirstName(x)` fails to compile. Code that reads `customer.isInputFirstNameValid` as a property fails the same way. I could rewrite every caller instead. Those callers are spread across screens I would rather not touch, though, and the same mismatch probably exists for `EmptyData`, `Account`, `Payments` and `ViewModelLogin`. So I give the model thin aliases that delegate to the existing members.

The catch is JVM signature clashes. A property `isInputFirstNameValid` would get a getter named `isInputFirstNameValid()`, which collides with the existing function. A property `mobileVisibilityFlag` would collide with `getMobileVisibilityFlag()`. A property `firstTimeEmail` would produce `setFirstTimeEmail(Boolean)`, which collides with the setter already generated for `isFirstTimeEmail`. An explicit `fun setFirstName` would collide with the generated setter of `firstName`. I therefore give every new accessor and function an explicit `@JvmName` with a `Property` or `Fun` suffix. The getter and setter of one property can share a `@JvmName` because their parameter lists differ. Renaming the existing members instead would break Java callers and binding expressions that use the current names.

Each alias must only forward to its member. The setter functions assign through the existing properties, so any custom setter logic or binding notification still runs. A test should check several things. Each property alias must return exactly what its function form returns, for both valid and invalid input. Each `setX(...)` function and each alias setter must change what the original property reports. The existing JVM names must still resolve.